The TPV ticket line subsystem no longer lines up with the shared sales code. The line interface it implements has been renamed, and it calls year and stock helpers by method names those helpers do not offer, so it fails to compile. Ticket lines should again work the way invoices, orders and comandas do. That means taking the fiscal year from the company's accounting parameters and registering sold units as stock leaving the warehouse.

TicketLineTable implements CanonLineContext and casts itself to that type when it asks ticketEvents for the contact's country. computeYear calls getYear on a lazily attached FiscalYearResolver. postAccounting calls post on a lazily attached AccountingPoster. The resolver's public entry is now yearOf, and the other callers (JobsInvoice, SalesDeliveryInvoice, PurchaseOrderSave, InvoiceImporter) are moving from resolveYear or resolve to it. The poster's public method is addMovement, and its post is private. The canon line contract, which ComandaLine now implements, is DocumentLine. So the fix here is to follow those names: implement DocumentLine, cast to it in getCountry, fix the section comment, and call yearOf and addMovement. I am not adding compatibility aliases to the helpers, because every other caller is converging on one name. I also check that getContactCountry on ticketEvents takes a DocumentLine.

The addMovement arguments stay in the same order as before. The type "VENTAS" makes the poster negate units and boxes. The line flag and the date do not affect stock. The last argument is the queued flag, and here it receives override. I need to look at whether ticket callers flush, otherwise queued movements would be dropped on the next loadHeader. yearOf throws if the PARCONT row or FECHA0 is missing. Tests should pin a mid-year opening date, for example 2024-07-01, where 2025-06-30 maps to 2024 and 2025-07-01 to 2025. They should also check that a ticket sale lowers ARTICALM stock and, when the line has a serial, ARTSERALM too.